Every Robolectric test class that talks to the local lending server repeats the same boilerplate: a lateinit LendingServer field, a @Before that starts it through Lending.start(), and an @After that stops it. This setup is copied across many test classes and is easy to get wrong. Each class should get a running server per test from one shared declaration, while still being able to reach the server.

Right now ApiHelperTest, like MainScreenTest, SmsLoadTest, ContactsTest, LendTest, NotificationServiceTest and SignInTest, holds `private lateinit var server: LendingServer`, assigns it from `Lending.start()` in `start()` and calls `server.stop()` in `stop()`. A JUnit rule in the testing package lets each class say this once with `@get:Rule val rule = ServerRule()`. The `@get:` target matters in Kotlin: JUnit needs a public getter or field, and a plain property annotation will not be seen. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance.

Some tests still need the server itself. ApiHelperTest stops it mid-test to check that a dead server yields code -1, and NotificationServiceTest reads `fcmTokenOf`. So the rule should expose `server`, and those sites become `rule.server`. A server stopped inside a test then gets stopped again by the rule. Whether a second stop is harmless needs a look, or the rule should guard against it. The existing tests, especially the one that stops the server early, should keep passing unchanged.